Our view binding classes, such as the one for item_product_detail_content, implement an interface from the r6 package with the unclear name a_2. They find their child views through a helper with the equally unclear name b_2.a. Nothing that expects the standard AndroidX view-binding interface can accept these classes, and readers cannot tell what the lookup helper does. Every binding class should instead implement the standard AndroidX view-binding interface and use its lookup helper. Binding behaviour must stay exactly as it is today.

Today ItemProductDetailContentBinding implements r6.a_2. Its bind method walks through a labelled missingId block. For each view it sets id to a resource such as R.id.btn_audio or R.id.text_price and calls b_2.a(rootView, id). It casts the result to the declared type: PersonalAudioPlayBtn, ImageView, TextView or SvgRatingBar. If the result is null it breaks out of the block. The other binding classes I am touching follow the same shape, including AdapterSearchResultLayoutBinding, ItemUserGiftLayoutBinding, ItemDecoratePriceOptionBinding, DialogLoadingBinding and ChatInputLayoutActoinBinding. Each has its own root type and field set.

The problem is the contract these classes sit behind. The names a_2 and b_2 say nothing about their role. Code that works with view bindings generically, such as base adapters, fragments or library helpers, will expect androidx.viewbinding.ViewBinding, and these classes are not that type. The fix is to have every binding implement ViewBinding and to look up children with ViewBindings.findChildViewById. That is the pairing the AndroidX view-binding library provides for exactly this job.

I could instead make a_2 extend ViewBinding and keep b_2.a as a thin wrapper. That would leave the unclear names in every file and add a needless layer. I prefer to change the imports, the implements clause and each lookup call in place. Everything else stays as it is: the labelled-break structure, the order of the lookups, the casts and the field assignments. Each class should end up reading like standard view-binding code, with the same observable behaviour.

The edge cases all come from how closely the two lookups match. I need to confirm that b_2.a, like findChildViewById, searches the descendants of rootView and returns null when nothing matches. Otherwise the null checks and missingId breaks would behave differently. The casts remain, so a view with the right ID but the wrong class still throws ClassCastException instead of being reported as missing, which several class comments already state. In ChatInputLayoutActoinBinding the results are assigned without a cast. That still compiles because findChildViewById is generic in its return type. Lookup order is unchanged, so when several views are missing the error still names the first one checked; ItemUserGiftLayoutBinding relies on that, since ivGift comes before tvNum. In classes like DialogLoadingBinding, which cast rootView itself to a field, that root assignment is unaffected by the lookup change.

Beyond these files, every other binding class must move over together, because a mixed set would split callers across two interfaces. I need to check that the androidx viewbinding dependency is on the classpath in both the app module and the library module. ChatInputLayoutActoinBinding uses com.obterex.teamup.library.R, so it lives alongside library code. Each class's getRoot must satisfy ViewBinding's signature, which I still need to compare against what a_2 declared. Callers that declare variables or parameters of type a_2 must switch to ViewBinding. Once nothing references r6.a_2 or r6.b_2 any more, they can probably be deleted, but only after a project-wide search.

A test should inflate a few of these layouts and pin down the following. Bind returns an instance that is a ViewBinding. getRoot returns the inflated root. Every field is non-null and of the declared type. A layout missing one required ID still fails binding with the same missing-view error as before. A view of the wrong class under a known ID still throws ClassCastException rather than being treated as missing.